The rate and later buttons in the rating dialog act the same on the video-to-audio page and the video cutter page. Today each page has its own copy of that click handling. The two copies should become one shared behaviour, so a fix to one page reaches both.

VideoToAudioRateClickListener is final and holds a VideoToAudioFragment. Its onClick probably matches CutterRateClickListener's. That one stores app_rated, commits, opens the market details page for the activity's package, dismisses the dialog and finishes the activity. The same duplication exists between the two Later listeners. Both click handlers only need startActivity and getActivity, so typing the field as the support Fragment is enough for either page.

I can either have both fragments construct the VideoToAudio listeners directly or keep thin Cutter subclasses. I keep the subclasses, so the call sites in VideoCutterFragment probably need no change. That means dropping final on the base classes and giving them Fragment-typed constructors. The Later listener gets the same treatment. A test should check that tapping rate on either page sets app_rated, opens the store intent, dismisses the dialog and finishes the activity. It should also check that Later sets ad_shown to false and finishes.